Opening the configuration UI without a logged-in user fails. The init request throws because it tries to read the stored view setting from a user account that does not exist. Without a session, the init call should succeed and behave as if no view was ever saved, so the configuration can still load.

In InitHandler, the service method fetches the configuration provider and then reads USERFIELD_CONFIG_VIEWCONFIG. It does this straight off UserManager.getInstance().getCurrentUserAccount(). When no one is logged in, that call probably returns null, and the chained getValue throws a NullPointerException before any response data is built. I want to keep the current account in a UserAccount local and treat a null account the same as a user whose stored view field is empty. In both cases the view model name is null and goes to setViewModel unchanged. I prefer this to rejecting the request, because a missing saved view is already a normal state here.

A related failure shows up elsewhere. In CoreSecurityStructureProvider, parseAuthenticationSettings can receive a null or empty string for an authentication key that has never been configured. Empty input there should give an empty list instead of going to the JSON parser. Tests should call init with no current user and expect a null view model and no exception. They should also check that an empty or null authentication value parses to an empty list.